Several strings in this file, among them protocol, published_at and the pull-down-to-sync/fetch messages, can only be reached as top-level values. They cannot be reached as Res.string.<name> like other strings, so callers must use two styles. Each should be readable via Res.string, returning the same shared resource.

Today this file builds its strings as private lazily built values, such as publishedAt, pullDownToFetchContent, pullDownToSyncCurrentFeed and pullDownToSyncAllFeedsResource. Some have public top-level getters that forward to them, for example pull_down_to_sync_all_feeds, and those getters return the same shared instance on every read. Nothing hangs these strings off Res.string, so code that uses Res.string.protocol and the like does not resolve. I will add a block of extension properties at the end of the file, the same shape sibling files use, and point each one at the existing private value. That avoids wrapping it in a second lazy, which would build a separate instance. For protocol, the top-level value has the same name as the accessor, and inside the getter the implicit Res.string receiver probably makes a bare protocol resolve back to the accessor itself. So I will refer to it by its fully qualified name, com.fentedor.plain.i18n.protocol.

relative_time_years_long also needs a look. The new Res.string.relative_time_years_long extension elsewhere builds its own lazy value from relativeTimeYearsLongLambda. The two may not give the same instance, so which one is canonical needs checking. A test should read each Res.string accessor twice and check that it is the same object as the matching top-level or private value. The test should also check that protocol does not recurse.